The avatar and icon image loader that MoodWidget and several other views and adapters use is referenced as c.b.a_2, with methods called f, j, i and h. Nobody reading a call site can tell what it does. It should have a descriptive class name and descriptive method names, and behaviour must stay exactly the same.

In MoodWidget, loadIcon makes the ImageView visible. It then calls imageLoader.f(imageView) and imageLoader.j(url, true, true). The field is typed as a_2 and is built from the activity in the constructor. The pattern is the same wherever the loader is used: f binds the target view, then j or i starts a load from a URL, or h sets a Drawable. I'm renaming the class and its methods instead of wrapping them. A wrapper would leave the unclear names in place and add one more layer. The new names are setImageView, load, and loadDrawable for the Drawable case.

The risk is the overloads. j takes a URL and two booleans, and i takes only a URL. Both become load, so the two signatures must not collide and each call must still resolve to the same body as before. Every holder of the old type also has to change: BannerBinder, MoodBinder, GroupStory, ComparativeItemView and the adapters. Some of those use the fully qualified name, and some constructor parameters are typed as a_2. A simple check is that MoodWidget still shows the icon for a given URL, with the same two true flags passed through.